When a TCP connection closes after the tunnel has already ended, the tunnel endpoint throws instead of cleaning up. The connection's record should still be dropped from the connection list, so that closing late neither fails nor leaves a stale entry behind.

When a TCP connection is removed from `tcp`, the code releases its handle and schedules a task on `executor`. After `ENDED_SHOWN` milliseconds, that task removes the connection's `record` from `connections`, so the ended connection stays visible for a while. If the tunnel has already ended, the executor has probably been shut down. Then `schedule` throws `RejectedExecutionException`, which escapes from this cleanup path, and the record is never removed.

I plan to catch `RejectedExecutionException` around the schedule call and, in that case, remove the record right away. Once the tunnel is over, there is no reason to keep an ended connection on show. Checking whether the executor is shut down before scheduling would be racy, so catching the rejection is the dependable signal. The `tcp.remove` guard still makes this run at most once per connection.

A test should close a connection after the tunnel ends and check two things: nothing is thrown, and the record is gone from `connections`.